When a page in one of our web views asks for geolocation and Android interrupts the runtime permission dialog (for example the activity is recreated), the result comes back with empty arrays. This case must count as a refusal. The page's geolocation callback should not be answered, the app should not crash, and a later prompt should still work once the permission is granted.

Today the web chrome client's geolocation path is only tested after the location permission has already been granted, so onGeolocationPermissionsShowPrompt answers at once. The path where the app has to ask Android for ACCESS_FINE_LOCATION, and the activity then gets onRequestPermissionsResult back, is untested. An interrupted request returns empty permissions and grantResults arrays. Any code that reads grantResults[0], or that treats "no denial found" as approval, either throws or grants wrongly. The result handling, probably in PermissionRequester, must see empty arrays as a refusal. In that case it should not invoke the GeolocationPermissions.Callback at all. I also need a look at whether the pending request is then cleared, so that a second prompt is not blocked.

In the test I make PermissionRequester.REQUEST_CODE reachable and drive the result through activity.onRequestPermissionsResult with new String[0] and new int[0]. I reuse one callback lambda for both prompts. The first prompt runs without the permission, then comes the empty result, and I assert that the callback list is still empty. Then I grant the permission through the shadow application, prompt again, and assert exactly one answer with allow true. This fixes three things: an interrupted request never reaches the page, nothing throws, and a later granted prompt still answers exactly once.